Each screen's onCreate repeats the same opening steps: set its layout, call super.onCreate, finish if the layout can't be inflated, and set up the toolbar. The copies can drift apart, so that sequence should live in one shared place that every screen uses the same way.

Today AttackMapperActivity, like ListHostActivity, XpCalculatorActivity, MainActivity, BaseEditorActivity and DetailActivity, calls y.b(this, layout) before super.onCreate. When that returns false, it calls super.onCreate, then finish, then returns. Otherwise it calls super.onCreate and initToolbar. The helper y.b is unclear, but it appears to set the layout and report whether inflation worked. The order matters: the layout is set before super.onCreate, and super.onCreate always runs, even when the screen is about to finish. I'll move this into BaseActivity as a single method that takes the Bundle and the layout id and returns false when it finished. Each screen then becomes one guarded early return, and the b.v.y import moves from each screen into BaseActivity.

I could have overridden onCreate in BaseActivity instead. That would make every subclass supply a layout id and would change how the subclasses' existing super.onCreate calls behave. An explicit call keeps the screens in charge and touches less code. The helper calls super.onCreate itself, so it is AppCompatActivity's onCreate that runs, not the subclass's override, and there is no recursion. Every call site must return right away on false and must no longer call super.onCreate or initToolbar itself. A test should check that when inflation fails, the screen finishes without calling initToolbar. When inflation succeeds, the toolbar should be set up and the screen title applied.